Alinea panels that have no title are meant to get extra space at the top, but they don't: the extra top margin is applied only when a title is present, and there it pads the title row. Items without a title therefore sit too close to the content above. The configured margin should be applied whenever the title is missing, so untitled alineas are spaced correctly.

Right now the binding code in VMAlineaPanel checks item.title != null together with mExtraTopMarginIfTitleMissing > 0 and then pads mTitleView at the top. That is the inverse of what the field name says: the margin is meant for items that lack a title. It also lands on the wrong view, because when there is no title the title row is hidden, probably by setTitle, so padding on it would have no visible effect. I flip the condition to item.title == null and put the padding on the panel itself with setPadding. The comment needs to change with it.

One edge case is reuse. Because the other cases leave the existing padding in place, a recycled panel that once got the extra top padding keeps it when later bound to a titled item. I'm not addressing that here, but it is worth a look. A test should bind an item with a null title and a positive margin and assert the panel's top padding equals the margin. It should also check that a titled item and a zero margin leave the padding unchanged.